Kotlin callers of the window helpers in app.alerts have to go through a WindowUtils object even though the helpers are top-level functions. Kotlin fragments should call them directly, e.g. hideKeyboard(activity), while Java callers keep using WindowUtils.hideKeyboard and friends unchanged.

In SubmitTicketFragment, showProgress hides the keyboard by calling WindowUtils.hideKeyboard(activity) before showing the progress indicator. Submit stays disabled until hideProgress. The helpers file in app.alerts declares top-level functions such as windowHeight and density. I want Kotlin code to import and call them directly, so I am adding @file:JvmName("WindowUtils") to that file. That keeps the Java facade name, so Java callers like ThumbnailLoader can keep writing WindowUtils.*. Their method names still need to match, though: ThumbnailLoader now calls windowWidth and windowHeight, and I am renaming density to getDensity. I don't think keeping a separate Kotlin object just for Java is worth it.

In this file, the work is importing app.alerts.hideKeyboard and calling hideKeyboard(activity). The nullable activity is passed as before, so the helper probably has to accept null. That signature still needs a look. The same swap has to happen in the other Kotlin fragments: PoiEditAddress, UserAccount, AttachmentEdit, SignUp, and PoiTypeSheet, which uses windowHeight. A test should confirm that showProgress still hides the keyboard and shows the indicator, and that everything compiles from both Java and Kotlin.